The explosion and splash effect code in Entity loops over the effect slots with a bare 3. That silently assumes the size of Data.vfx. The loops should follow the shared slot count, so the number of effect slots can be changed in one place without the loops going out of step.

Both effect-starting paths in Entity scan Data.vfx for a slot whose count is below 1, and both bound the scan with a literal 3. The comment already says only three slots exist. If the vfx array is ever resized, these loops will either skip slots or index past the end. Across the project we are replacing magic numbers with named constants: states, sprite frames, sound effects and inventory items. These two loops are the remaining spots here that hard-code a count. I will bound them with Data.MAX_SPECIAL. I need to check that this constant holds 3, matches the length the vfx array is allocated with, and that any other vfx loops use the same constant.

Using vfx.length directly would also work. A named constant fits the style being adopted and keeps the allocation and the loops tied to one definition. Behaviour stays the same. When all slots are busy, no effect is shown, but the state still changes to STATE_XPLO with movecount 8. A test should fill every slot and confirm that the effect is dropped while the state still changes. It should also confirm that the first free slot gets xpos + 12 and ypos + 12.